Several API operations, including DeletePathFactVersion, still implement the untyped ApiOperation and return a nullable, untyped ApiResult. Callers have to cast the payload and check for null. Every operation should say what payload it carries, here a list of StaticResourceVersionDto, and should always return a non-null result.

Right now DeletePathFactVersion implements the bare ApiOperation, and getResult returns ApiResult?. It calls ApiResult.fromResponseCode(responseCode, responsePayload) inside a null check on responsePayload. Because responsePayload is a mutable var, Kotlin does not smart-cast it, so the argument is still typed as nullable. That was fine when the result was untyped. Once the interface is generic, I want getResult to return ApiResult<List<StaticResourceVersionDto>> with no nullability, so the payload argument has to be non-null.

I keep the current flow: payload first, then the message fallback when the factory returns null. The simplest edit is to assert the payload with !! inside the guard. Binding it through let would also work, but the sibling fact-version operations I'm converting in the same way use the !! assertion, so I'll match them. The assertion can only fail if another coroutine clears the field between the check and the call, which is probably not a real concern.

The message-fallback branch further down still needs a look, to confirm it returns a non-null ApiResult of the right type. A test should check three things: a 200 response with a list returns that list as the typed payload; a non-200 response with a message falls back correctly; and when execute was never run, it still yields a non-null result.